Two Robolectric tests, StakeMapTest and PpkSurveyTest, each carry their own copy of the steps for opening a project from the main screen: open the project popup, pick the named row in the project list, and confirm the dialog. The copies are already drifting apart. Opening a project should be a single reusable step in the test helper, like creating a new project, so tests read as user actions.

ProgramStart already reaches screens the way a user does, with fromPopup and newProject, but opening an existing project has no such step. So StakeMapTest and PpkSurveyTest each repeat the same seven lines. They call fromPopup on the project toolbar's "open project" item and idle the main looper. They find listViewtrajectorymanager and locate the row with NewProjectTest.rowOf. They then perform an item click on that row's view, idle again, and click the positive button of the latest CustomAlertDialog through ShadowDialog. One copy casts the ListView explicitly and the other doesn't, which is the start of drift. I'll add a static openProject(main, name) to ProgramStart that does exactly these steps and returns the project list Activity.

Returning the list screen matters. StakeMapTest waits on shadowOf(projects).peekNextStartedActivity(), because the project opens on a worker thread. PpkSurveyTest ignores the return value and just idles afterwards. I'll keep any waiting or idling after the confirm click inside the callers. The helper should not assume how the open finishes, since one test needs to poll and the other runs AsyncTasks inline. PpkSurveyTest then drops its now-unused imports: DialogInterface, ListView, CustomAlertDialog, NewProjectTest and ShadowDialog, while StakeMapTest drops only NewProjectTest. StakeMapTest probably still uses some of these elsewhere, which needs a look. ProgramStart gains those imports plus Looper. The existing assertions already pin the behaviour. PpkSurveyTest checks that ProjectManager reports "default" afterwards, and StakeMapTest relies on the next activity starting.